The POI category toggle list still derives from the older fragment base class. It uses that class's service-ready and tear-down hooks and its view-creation call, while other screens are moving onto the common screen base. As a result, its setup and cleanup may not run under the shared screen lifecycle. It should follow the same base class, lifecycle hooks and view-creation call as the other screens. The behaviour must stay the same: loading services once and cancelling the loading indicator.

Today PoiCategoryScreenBase extends BaseFragment. It builds its rows and its list through viewFactory.newView, sets up services and the loading dialog in onServicesReady, and cancels the loading indicator in onTearDown. The screens around it are being moved to BaseScreen, where the hooks are prepareTaskContext and releaseTasks and the ViewHost call is createWidget. If this class keeps the old names, its @Override methods will probably no longer match anything once the base changes. That would break the build. The fix is a straight migration: change the superclass, rename the two overrides, and switch both view-creation calls (the NavToggleSettingView row and the NavListView) to createWidget.

I am not adding adapter methods that forward the old names to the new ones. That would leave two lifecycles to keep in line, and the other screens get plain renames too. The bodies stay as they are. The categoryState == null guard still makes a second prepareTaskContext call after results arrive do nothing, and releaseTasks still cancels loadingIndicator and nulls it, so repeated teardown is harmless. Concrete subclasses of this abstract class may override the old hook names or call super on them. I still need to check them and rename them in the same step. A test should check three things: the new base calls prepareTaskContext and it loads services once, a later call with categoryState set does nothing, and releaseTasks cancels a pending loading indicator.